The per-app profile state-restore helper for the tunables list does not build. It imports and casts to `PerAppProfilesAbstract$Parameter` as if that were a standalone top-level type. It should refer to the nested parameter type properly so the fragments compile and saved profile parameters restore correctly.

This Icepick-style helper restores `target.parameter` from the saved Bundle under the key "parameter". It imports `com.cynetor.kernel.abstracts.PerAppProfilesAbstract$Parameter` and casts `helper.b(state, "parameter")` to that name. Parameter is probably a nested class of `PerAppProfilesAbstract`, so a dollar-sign name in source will not resolve to it. The fix is to import the outer `PerAppProfilesAbstract` and write the cast as `PerAppProfilesAbstract.Parameter`. That matches the field type that `NewPerAppProfile$TunablesList` is switching to at the same time. The `tunables` restore and the `super.restore` call stay as they are.

A wildcard or a direct import of the nested class would also work. Importing the outer class keeps every file consistent, because the sibling SetNewValue helper, the adapter, the view holder and the save activity all get the same edit. The restore key has to stay exactly "parameter" to match save. A test should pin down that a parameter saved into a Bundle comes back through restore with its name, path and value intact.